Two screen-navigation procedures in the frage2 screen have names that say nothing about what they do. `procedure2` and its helpers open screen "frage1", and `procedure` and its helpers open screen "frage3". The `*Init` variants do not initialise anything either: they hand back the procedure object itself. Anyone reading the event handlers or the dispatch code has to trace each one to learn which screen it leads to. Please rename these so each name says which screen it opens and what role it plays. Screen behaviour and the global names the blocks use must stay as they are.

The screen class sets up three ModuleMethod fields for each of two navigation procedures. One is for the REPL, one is the compiled procedure, and one is an "init" method bound as a global. Ids 18 to 20 belong to the `procedure2` family and ids 21 to 23 to the `procedure` family. `procedure2Repl` and `procedure2` both call `open$Mnanother$Mnscreen` with "frage1". They differ only in whether they pass `OPEN_FRAGE1_ARG_TYPES_REPL` or `OPEN_FRAGE1_ARG_TYPES`. `procedureRepl` and `procedure` do the same for "frage3". `procedure2Init` and `procedureInit` simply return `procedure2Fn` and `procedureFn`.

The problem is naming alone. "procedure" and "procedure2" look like default block names that were never changed, and the numbering even runs against the screen numbers. The existing doc comments already have to explain which screen each one opens, and that `procedure2Init` returns the procedure rather than calling it. Names should carry that meaning: `openFrage1` and `openFrage3` for the compiled bodies, a `Repl` suffix for the REPL variants, and `openFrage1Procedure` and `openFrage3Procedure` in place of the `Init` methods. The new suffix says what those methods return, and it drops a word that implied side effects they don't have. The six static fields get matching names and keep their order, which already puts the family for each screen together.

One option is to go further and rename the global variable keys `P_PROCEDURE2` and `P_PROCEDURE`, and the `p$procedure2` and `p$procedure` names they stand for. I leave those alone. They are the names the event handlers look up at run time: `Notifier1$AfterChoosing` applies `p$procedure2` and `Button1$Click` reaches `p$procedure`. The REPL branch binds them through `addGlobalVarToCurrentFormEnvironment`. Changing them would mean touching those handlers and probably whatever else resolves globals by symbol. That is a behavioural change, not a readability one. So the registration block still passes `P_PROCEDURE2` and `P_PROCEDURE`, now paired with the renamed method fields, and the comment there is updated to refer to `openFrage1Procedure`.

The delicate part is the numeric ids. The ModuleMethod constructors keep ids 18 through 23 in their current order. The `frage2$frame` switch dispatches on those ids, so its cases have to be updated in the same change to call the renamed static methods. Case 18 goes to `openFrage1Repl`, 19 to `openFrage1`, 20 to `openFrage1Procedure`, then 21 to 23 to the frage3 trio. If any id is reassigned, or a case is left pointing at the old name, the build fails or the wrong screen opens, and the second is the one to guard against. I will also search the rest of the project for the old method and field names in case anything else references them.

Return types stay unchanged. The REPL and compiled variants return Object and throw Throwable, and the `*Procedure` methods return Procedure. The argument-type constants and the "open another screen" description strings are untouched, so callers see no difference.

A test should pin down the contract. In the compiled path, the global `p$procedure2` must resolve to a procedure that opens "frage1" when applied. `p$procedure` must do the same for "frage3". In the REPL path the same globals must be bound to the REPL variants. It should also check the frame dispatch directly: applying ids 18 through 23 must reach the intended methods, and ids 20 and 23 must return the very ModuleMethod instances held in the `openFrage1Fn` and `openFrage3Fn` fields.